When I add a new field to a layer and switch its type to Decimal, the maximum and minimum I type don't reach the default-value box straight away. The default box keeps following the type the field had before, so the limits only apply once the field is saved. A default outside the range I just set should be refused when I press Save, and a default inside it, typed normally key by key, should stay as typed and be saved. Otherwise the form can check my default against the wrong type.

In AttributeEditFragment, the value-changed listeners on mEtMaxLength and mEtMinLength decide how to forward a bound to mEtDefault by reading mAttributeInfo.getType(). Only an Int or Float type leads to setMaxValue or setMinValue, with the intValue or doubleValue. The comment there says this is on purpose: the bound follows the saved type until save() updates it. For a new field, that saved type is whatever the field started as, not the Decimal the user has just picked. So while the form is open, typing a range either forwards nothing to the default box or forwards it under the wrong type. I want the check to follow the spinner, because that is what the user sees and means. In both listeners I will use AttributeType.formInt(mSpinnerFieldType.getSelectedItemPosition()) and drop the stale comment. I am not going to sync mAttributeInfo on every spinner change, since that would move save()'s job into the listeners.

The existing test sets whole strings with setText, and that probably never drives the per-key path the listeners and the default box see. I will add a small helper in the test that clears a box and appends one character at a time, the way a keyboard does, and returns what the box holds afterwards. Using it, the test types 40 as the default first, then 10 as the maximum and 0 as the minimum. Save must then show toast_fragment_field_edit_default_error. Next it types 6.5, and the helper must return "6.5", meaning no keystroke was swallowed. I pick 0 as the minimum so that a partial entry like 6 is never below it. After that, Save finishes the activity with an AttributeInfo of type Float and DefaultValue "6.5". The Int branch works the same way and probably deserves a look later.